Several helpers carry numbered names like toJson2, fromJson2, fromJson3, format2, getDeviceId2 and showConfirmDialog2, even though no un-numbered sibling exists for most of them. The digits say nothing about what each method does, so callers guess or look it up. Give these helpers plain, descriptive names and keep their behaviour exactly the same, so the code reads clearly and new callers pick the right method.

In JsonUtils the Gson wrappers are named toJson2, fromJson3 (Class-based) and fromJson2 (Type-based). DateFormatUtil has format2, AppUtils has getDeviceId2, and this fragment has a private showConfirmDialog2. That dialog shows the order-done hint: its positive button goes on to the finish-code input, and its negative button only closes it. The numbered suffixes are unclear and carry no meaning. I'll rename the JSON methods to toJson and fromJson, and let the two fromJson variants overload on Class versus Type. I'll also rename format2 to format and getDeviceId2 to getDeviceId. The dialog becomes showFinishConfirmDialog, because it only appears on the finish path, and a bare showConfirmDialog would hide that.

This is rename-only, so every caller has to follow. In this fragment that means the two orderDoneHint branches and the fake-GPS toast. Elsewhere it means SyncConfigTask, AppUtils, MessageRouter, PushMessageService and the activities that use toJson2. Further files probably call these too and need a project-wide search. Before renaming format2 and getDeviceId2, I should check that DateFormatUtil and AppUtils don't already have a same-signature format or getDeviceId that would clash. Overload resolution also needs a look: a caller passing null would now resolve to fromJson(String, Class) rather than fromJson(String, Type), because Class implements Type. No test of new behaviour is needed. A clean build and unchanged JSON round-trips for the stored city and option lists are what to confirm.